The city screen fragment reaches its host activity through `lifecycleActivity` for binding and unbinding the location service, the permission-denied dialog, the back and cancel buttons, the list layout managers and dividers, and the permission check. With the fragment layer moving over to androidx, that accessor should no longer be relied on. The screen must build against the new base and behave exactly as it does now. The same cleanup is needed in the sibling home fragment, so the screens that depend on the host activity stay consistent.

Right now `CityFragment` reaches its host activity through `lifecycleActivity` in several places. It uses it to bind and unbind `LocationService` around the `serviceBound` flag, and to build the alert dialog when a permission result is not granted. The cancel and back click listeners call `onBackPressed` on it. It is also the context handed to the `LinearLayoutManager`, `GridLayoutManager` and `DividerItemDecoration` for the all-city, search and popular lists. The companion's `requestLocationPermission` casts `cityFragment.lifecycleActivity` to `Context` for both `ContextCompat.checkSelfPermission` calls. The other parts of this move bring in androidx fragment classes such as `androidx.fragment.app.DialogFragment`. So I expect `lifecycleActivity` no longer resolves cleanly on the fragment base, or at least that we should stop depending on it. I still need to look at `BaseFragment` to confirm what it exposes now.

The plain replacement is the fragment's own `activity` property. It is nullable, like `lifecycleActivity` is used here, so every `?.` call and the `?.let` around the dialog keep the same meaning. When the fragment is detached, nothing happens instead of a crash. The obvious alternative is `requireActivity()` or `requireContext()`, which would clean up the layout-manager calls and the cast in `requestLocationPermission`. But that turns today's silent no-ops in the unbind path and the permission callback into exceptions. The unbind path can run late in the lifecycle, so I don't want that behaviour change mixed into an API migration. Keeping `activity` everywhere makes this a one-to-one substitution.

There are edge cases worth keeping in mind. `cityFragment.activity as Context` still throws if the fragment has no activity, which matches the current cast of `lifecycleActivity`. I'm not tightening or loosening it here. The layout managers and `DividerItemDecoration` receive a possibly null activity, as they do now. This runs in view setup, where the fragment should be attached. The unbind guard must stay exactly as it is: `unbindService` throws for a connection that isn't bound, so the `serviceBound` check and reset wrap the call unchanged. The bind call keeps `Context.BIND_AUTO_CREATE`, and the fragment still becomes the listener in `onServiceConnected`.

Other code needs the same treatment. `HomeFragment` builds `HomeCardAdapter` with `lifecycleActivity!!` and the service grid with `GridLayoutManager(lifecycleActivity, size)`. Both move to `activity`, keeping the `!!` so the adapter still throws when detached, as its comment says. `HomeFragment` also reads `appUtils.cityInfo`, which becomes `appUtils.getCityInfo()` to follow whatever shape `appUtils` now has. I should search the project for any remaining `lifecycleActivity` uses before calling this done.

For verification, the key point is that behaviour stays the same. Opening the city screen with location permission granted should bind the service, and leaving it should unbind exactly once without throwing. Denying a permission should show the rationale or settings dialog and not reach `startLocation`. Cancel and back should both pop the screen. The all-city and search lists should lay out vertically with dividers, and popular cities should use a three-column grid. A check that `requestLocationPermission` takes the granted branch when both fine and coarse location are held would pin down the companion path.